The authentication data-source contract no longer matches the class that implements it or the repository that calls it. Method names, nullability and visibility differ, so the build breaks. The contract should describe login, user-details update, logout, save, current user and token exactly as the implementation and callers use them.

Today AuthenticationDataSource is internal and declares authenticate, fetchUserResponse, isAuthenticated and getJwtToken, plus a saveUser that returns Boolean?. AuthenticationLocalDataSource overrides login and getUpdateUserDetailsV2 with T : Any and an FCException? error type. AuthenticationRepository calls dataSource.login. Those overrides match nothing in the contract, and the repository's call does not resolve. AuthenticationRepository is also a public class that takes the interface in its constructor, so an internal interface exposes a less-visible type. I will make the interface public rather than narrowing the repository.

I will realign the interface to the implementation's signatures. login takes an isUsertype callback of Boolean? and returns Triple<User?, Boolean, Boolean>?, because the sign-in path can finish without a user. The repository's return type must follow that, so callers have to handle a null user. logoutUser replaces isAuthenticated, which is a change in meaning and not just a rename, so any remaining callers of the old method need a look. saveUser and logoutUser return a plain Boolean. getToken stays nullable, where null means no token could be had. I will rewrite the doc comment to say that. Other references to the old names still need checking. A test should have a fake implement the interface and check that the repository's login passes through a null user unchanged.